In the agent review list, a row that is reused while scrolling keeps the expanded state of the review it showed before. A new review can open fully expanded, with the toggle showing the wrong label. Each row should open collapsed, with the toggle reading "全文".

Right now `convert` in `DetailsReviewMoreAgentAdapter` sets only the name, the content, the update time and the avatar. The content's line limit and the text of `tv_agent_show` are probably changed elsewhere when the user expands a review. That elsewhere is likely a click listener further down in `convert`, which I should look at. Because the views are recycled, whatever state the last item left is carried over to the next one.

The fix is to reset both things every time a row is bound. I set `tv_agent_show` back to "全文" as part of the existing `setText` chain, and I put the content back to 5 max lines through `helper.setMax`. That is the collapsed limit this adapter uses. Resetting in `convert` is simpler than keeping an expanded flag for each item, and it fits "always opens collapsed". The dynamic-more adapter needs the same reset, collapsing to 2 lines there. A test should expand a row, scroll or rebind it with another review, and check that the label is "全文" and the max lines is 5.